The adapter's constructor looks up theme colors through an unclear helper, `androidx.core.content.a_2.b`, that isn't part of the documented AndroidX API. I want it, and similar call sites elsewhere, to resolve colors through the standard AndroidX compat API. The color behavior should stay the same, and the code should become readable and dependable to build against.

Right now the constructor builds `textColorHex` and `backgroundColorHex` by passing `androidx.core.content.a_2.b(activity, R.color.pure_black)` and `R.color.screen_bg_white` through a mask with 16777215, which drops the alpha byte. The result then goes to `androidx.activity.b.b` along with a `StringBuilder("#")`. The name `a_2.b` is unclear, and nothing about it shows it resolves a color. `ContextCompat.getColor(context, id)` is the public call that returns a color int and handles older API levels, so I'm switching to it rather than keeping or wrapping the opaque helper. The alpha mask and the `#` prefix stay exactly as they are, so the hex strings should not change. I'm leaving `androidx.activity.b.b` alone here. It is unclear too, but it isn't part of this task.

The same helper and its `d.h.e.a_2` relatives show up in other classes, for both color lookups and permission checks. Those call sites move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` as well. After that I still need to search for any remaining references. A test should check that both hex strings equal `#` plus the masked RGB of those two resources.